Principal starts three background jobs: the volume polling loop, the initial refresh, and verification of an incoming link token. It creates them through a suspend-lambda style constructor, passing an arity and a null continuation. The action classes are being reworked into ordinary objects that no longer offer that constructor. The same three jobs must still launch in the same scopes, with the same guards.

Right now each launch goes through y_2.r(scope, null, null, block, 3). The block is built as new PollVolumeLoop(2, null), new RefreshAction(2, null) or new VerifyLinkAction(token, this, null), so each action object is the coroutine block. The poll loop runs in ApiClient.scope, guarded by PlayerController.loading. The refresh and link verification run in O_2.h(this), which is probably the activity's lifecycle scope. Once these classes stop being suspend lambdas, those constructors go away and the activity no longer builds.

I'll keep y_2.r and its arguments unchanged and pass a small Function2 lambda that receives (scope, cont). The lambda creates the action and calls it. PollVolumeLoop still gets the scope through run(scope, cont). RefreshAction and VerifyLinkAction only get the continuation through invoke(cont). The raw Function2 type means I need explicit casts to CoroutineScope and Continuation. I'll check that y_2.r accepts any Function2 and not only a specific lambda type. VerifyLinkAction still captures the token and this, so the activity reference lives as long as that job. A test should check three things: the poll loop starts once even if the path runs again, the refresh fires on creation, and the link path runs verification with the token from the URI.